The video player's load control passes a bare -1 as the target buffer size to mean "no byte target". That magic number hides the intent. Readers should be able to see that the size is deliberately unset, with buffering governed by time thresholds instead.

In VideoPlayerKt the DefaultLoadControl.Builder sets buffer durations of 60000 and 120000 ms with 1024 ms for playback and rebuffer. It turns on setPrioritizeTimeOverSizeThresholds(true) and calls setTargetBufferBytes(-1). The -1 is ExoPlayer's sentinel for "unset", which lets the load control work out the byte target from the selected tracks. Written as a literal, it looks arbitrary and invites someone to "fix" it to a positive size. I'll replace it with C.LENGTH_UNSET from com.google.android.exoplayer2.C, which carries the same meaning and probably the same value. I'll also add that import.

This is not meant to change behaviour, so the duration values and the time-over-size priority stay as they are. Other files probably need a look for similar bare -1 sentinels. A test can build the load control and check that its buffering configuration matches what it was before. There is little to pin down beyond the code compiling and the player still loading media.